Two vField objects with the same name and type, whose values are arrays with equal contents, currently compare as not equal, because the value check looks at array identity. Equality should compare array contents, including nested arrays, so that copies and deserialized fields match their originals.

In vField's equals, the value check calls mValue.equals(f.mValue) when mValue is non-null. For arrays that is Object.equals, which is reference identity. So a field whose value is a String[] or another Object[] never equals a copy of itself with the same elements. Because the class is Serializable, a field that goes through serialization is probably one place this shows up. I'll handle the case where both values are instances of Object[] and compare them with Arrays.deepEquals, which also handles nested arrays and null elements. When only one side is an array, or neither is, the existing null-aware equals path still runs.

Primitive arrays such as int[] are not Object[], so they keep reference comparison. That is a known limit, and I won't stretch the check to cover them here. hashCode also needs a look. If it hashes mValue directly, two equal array-valued fields would get different hashes, so it should probably use Arrays.deepHashCode for arrays. Tests should check that two fields with distinct but equal String[] values are equal, that nested Object[] values compare deeply, that differing arrays are unequal, and that array-versus-null and null-versus-null still behave as they do now.